The motor-insurance order test suite covers the newer flows, but three older screens have no tests at all. These are the confirm-order screen under buymotoins, the Tianan model search, and the BKDQ theft-insurance product detail. A regression on any of them would go unnoticed. I want tests showing that confirming an order with no insured's name is refused with a prompt. The model search on "usr" should list only the matching models and offer a confirm button. The theft product should ask for a motorcycle model before it continues.

The suite already drives screens through helpers like open, next, click, settle, await and toast. I'll reuse those rather than add new harness code. Each of the three older screens needs a different way in. ConfirmOrderActivity has a static startActivity that takes a MotoInfo, a type string, two ints, a list, two floats and two more arguments. The cleanest route is to open MainActivity as a host, call that starter, then open the activity with next(host) so it gets exactly the intent the app builds. Before clicking mTvConfirm I'll check that the plate 沪A5T315 reaches mEtLicensePlate. That proves the MotoInfo arrived. The expected toast is 请输入被保人姓名, since the insured's name is left empty.

TiananModelSearchActivity reads a "baseInfoBean" extra. So I'll build a TiananInfoBean with a cert type, the plate and a city number, and pass it in an explicit intent. Typing "usr" into et_model_name and clicking tv_search probably triggers an async lookup against whatever fake backend the tests use. So I'll await until the rv_model adapter reports 2 items rather than checking at once. I expect USR125 and USR150 to match and TR300 to be excluded. A count of 2 pins the filtering itself, not just "something came back". I also check that tv_confirm is VISIBLE once results arrive.

BKDQProductDetailActivity needs no extras. It loads the theft insurance's settings on start, so I settle() before clicking tv_confirm. Otherwise the click could race the load and produce a different toast. The expected prompt is 请选择摩托车型. The tests use fully qualified class names so they don't clash with same-named classes elsewhere in the project. They sit before app02 under a motD prefix, following the file's existing naming.